The booth top screen shows one flat list of every booth, without division tabs or category information. The map link screen already pages by division. Booths should be split the same way, with one page per division and each booth's categories shown under its title. The schedule list should filter by division and show categories in the same manner.

Today MapLinkFragment.loadDivisionData runs its own query on the division and division_ref tables. The query picks the distinct divisions that are linked to the current contentId, orders them by priority, and fills the divisions list with DivisionModel entries. BoothTopFragment needs exactly the same set of divisions once it becomes a division-paged top screen. Copying the query into that class would leave two copies that can drift apart. So I move it into abstractDivisionTopFragment as a protected helper, loadDivisionsOfContent. Both subclasses then call it from loadDivisionData. For that, the base class needs the Cursor and ContentsDatabase imports, and MapLinkFragment no longer needs those imports or ArrayList.

The helper resets divisions to a new list on every call, so a reload does not pile up stale entries. The cursor is closed by try-with-resources. A content with no division_ref rows gives an empty list, which probably means the pager shows no pages. That case is worth a check.

A test should pin down the ordering by priority. It should also check that a division linked through several detail rows appears only once.